Several Android framework calls in the ad views pass bare numeric literals where the platform defines named constants. One example is the unit argument to setTextSize in the text factories. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, and runtime behaviour should stay unchanged.

In IconTextFactory.makeView, the TextView gets its size from setTextSize(0, MobWinUtils.dpToPx(30, ...)). The 0 is the unit code for raw pixels. That matches the intent, because dpToPx already converts density-independent units to pixels. A reader has to know that 0 means pixels, though. Anyone who "simplifies" the call to the one-argument setTextSize would silently switch to sp and scale the text twice. TypedValue.COMPLEX_UNIT_PX has the same value, so swapping it in documents the unit without changing the rendered size. That needs the android.util.TypedValue import.

I could drop dpToPx and pass 30 with a dip unit instead. That changes rounding and touches the helper's contract, so I keep the conversion as it is. The same literal appears in TextFactory with 28, and I change it the same way. The banner view has similar magic values to replace with PackageManager.GET_META_DATA and PERMISSION_DENIED. A test should check that the text size in pixels is still dpToPx(30) for the icon text.